When a time record starts on 31 December and ends after midnight on 1 January, it is not split at midnight even though split-at-midnight is enabled. Worse, splitting on the last day of a year would produce a wrong midnight. Records spanning New Year should split correctly.

The split check compares only the DAY_OF_YEAR values of clStop and clStart. On 1 January, clStop has day 1, which is never greater than the 365 or 366 of clStart, so a shift over New Year is kept as one record. I also need the year in the check, so the split happens when either the day of year or the year is larger. The midnight point also has a bug. roll on DAY_OF_YEAR wraps within the same year, so on 31 December it goes back to 1 January of that year rather than forward. add carries into the year, so I use add instead of writing my own carry logic.

A test should start a record late on 31 December and stop it early on 1 January. It should check that the record splits at the following midnight and that both parts have the right dates. A leap year's 31 December is a good case. Ordinary same-year overnight splits should behave as before.